The settings fragment's onCreatePreferences override names its second parameter `str`, which hides what it is for. That value is the root key passed on to the preference resource loader. The parameter should have a descriptive name that matches the framework's meaning, so the code is easier to read. Behaviour must not change.

PrefsFragment overrides onCreatePreferences(bundle, str). It first makes sure MainActivity.preferences is set, and then passes the second argument unchanged to setPreferencesFromResource along with R.xml.root_prefs. That argument is the key of the preference screen to root the hierarchy at. The name `str` only says it is a String and tells the reader nothing about its role. I'm renaming it to `rootKey`, which is what PreferenceFragmentCompat calls it.

This is purely a rename within one method. The only other use is the call to setPreferencesFromResource, so that argument gets renamed too. Kotlin allows named arguments, but framework code calls this override positionally, so renaming the parameter probably breaks no callers. I'll still check quickly that nothing in the project calls onCreatePreferences with a named argument. Nothing needs a new test. The existing behaviour, loading the full root_prefs screen when the key is null, should simply keep working.